The booking preview screen no longer builds. The preview and remaining-payment entities, the additional-price response model, the review prompt flag, the warning alert's close-icon setting and the after-night tracking call have all moved or been renamed in shared code, and this screen still uses the old forms. The screen should build again and behave as it does today. That covers the review prompt after a successful booking, the warning alert and its tracking event, and the single price row for the chosen rent type. The additional-price response now has optional fields, so missing numbers must show as 0 and missing labels as empty.

Today the activity imports PreviewBookingEntity and RemainingEntity from the old entities package. It calls PlayStoreReviewManager.setReviewNeeded(true) when a booking result arrives. It sets alertCloseIconVisible on the warning alert. It passes eventCategory, tenantGenderType, roomName and similar names to AfterNightValidationTracker.trackTimeWarning. In updateAdditionalPrice it assigns items from BookingAdditionalPriceResponse.data straight into a TenantBookingAdditionalPriceModel, then sets needHideNextPayment on it. All of these now point at APIs that were relocated or renamed elsewhere, so the file stops compiling.

Most of the fix is plain renaming. The entities come from feature.base.entities. The review flag becomes the property isReviewNeeded, and the alert flag becomes isAlertCloseIconVisible. The tracker arguments move to their new names: redirectSource, tenantGender, tenantName, propertyName, propertyId, propertyType, propertyCity, propertySubDistrict, goldPlusStatus and isMamiRooms. The values passed stay exactly the same, including the "booking_form" source and the empty-string fallback for the room name. Tracking and the chat note still have to be set before the exit trigger and the success screen launch, so they read the current view model values. The tracking call still fires on every non-blank alert update. I keep that ordering and behaviour as they are.

The part that needs real work is the additional price. The response items are now the feature.base.models version of TenantBookingAdditionalPriceModel, and their fields are nullable. The payment list and its adapter still hold the local TenantBookingAdditionalPriceModel. I could retype additionalPriceList and the adapter to the base model, but that spreads into the row rendering, which probably expects non-null values. Instead I convert at the boundary with a small private extension that builds the local row model field by field. Missing numbers default to 0 and missing labels to an empty string. isFlashSale becomes true only when it is explicitly true. The additionals become TenantAdditionalPriceModel entries built from name, price and priceLabel. The positional constructor call is fragile, so I need to check the argument order against the local model's declaration. The type checker won't catch two swapped Int fields or two swapped String fields.

The selection logic stays the same. The code filters the items by rentCountType and keeps the last match. That single row goes into additionalPriceList with the next-payment line hidden, now through isNeedHideNextPayment, and then the adapter is notified. If nothing matches, additionalPrice stays null and the list is left alone, which is the current behaviour.

In bindPreviewData the lambda that picks the first designer id now reads data?.bookingDesigner. The compiler does not carry the non-null outcome of the takeIf chain into the let block, so the explicit safe call is needed against the moved entity type. The result is the same: the first id when the list is non-empty, otherwise null, and that null still overwrites any earlier bookId on the booking post entity.

A test should check the conversion. A fully populated response item should map to the same values. An item with every optional field null should yield zeros, empty labels, isFlashSale false and an empty additionals list. It should also check that updateAdditionalPrice shows only the last item matching the rent type, with isNeedHideNextPayment set. A check on the tracker arguments for the warning alert would catch a name mix-up among the renamed parameters.